When the app in front is the oldest entry in the recent-apps list and the list overflows, the judger queues the next-oldest app for an idle check but drops the front app from the list. The front app should stay recent, and the queued app should leave the list.

Once recentPkgs passes its limit, the judger walks the list from the front. It has room for 3 entries, or 4 when currentTopPkg() is among them. It stops at the first entry that does not match the top package, passes that entry to enqueueProc, and then calls recentPkgs.remove(0). When the top package sits at index 0, the entry it queued and the entry it dropped are different. The top app leaves the recent list, and the queued app stays in both the list and the idle queue. The fix is to remove the entry at the index the loop just queued. I am not changing the limits. I am also rewriting the comment above the loop so it says the oldest non-top entry is both queued and removed.

I am also setting pendingPkg to an empty string instead of null. That probably protects whatever compares or reads it before the first package switch, but I still need to check its uses. A test should set a top app, switch through it and four more, and then check two things: the recent list keeps the top app plus the three newest, and only the second-oldest app reaches procCache.